The file picker's detail page cannot recompose. When Compose restarts that scope, it calls the invoke method on the shared ContextLambdaD0 lambda class, and that method has no body. The picker should recompose reliably, and any lambda variant that nobody expects to restart should fail with a clear message instead of breaking silently.

Right now ContextLambdaD0.invoke is declared native with no body. Any restart that goes through it therefore has no Java code to run. The class is a multi-variant lambda: the variant field picks what it does, and the constructors set up model, state, context, scope, callback and changed. Variant 2 is the restart lambda for PageScreens.showPageDetail. I'm making invoke a switch on variant. For case 2 it calls showPageDetail with the captured fields cast to their roles: modifier from model, router from context, config from scope, onAction from callback, and onFileOpen from state. It passes o0 as the Composer and updateChangedFlags(changed | 1) as the flags, then returns Unit.INSTANCE.

The field-to-parameter mapping is not obvious: model is the modifier, context is the router, scope is the config, callback is onAction and state is onFileOpen. This needs checking against whichever constructor builds variant 2, since the variant 1 constructor stores different types in those fields. Every other variant throws IllegalStateException naming the variant. I'd rather fail loudly than return Unit for a path I haven't implemented.

Sibling lambdas get the same treatment for the file picker: ContextPairLambda kind 4, InvokeLambdaL0 and TitleLambdaJ. A test should drive a state change in the picker's detail page and confirm that showPageDetail recomposes with the same arguments.